On a first start, before the user has accepted any terms, the terms-migration card shows up on the home screen even though the first start's own terms screen already asks for acceptance. The card should only appear once older terms have been accepted and newer ones are waiting.

Right now TermsListener.shouldSubscribe wants the TERMS_MIGRATION card whenever a controller exists and acceptedVersionValue.code is below migrationTarget.code. When nothing has been accepted yet, acceptedVersionValue probably falls back to some lowest version, so the comparison passes and the card shows next to the first-start terms screen. That duplicates the prompt. I'll add a guard that controller.acceptedVersion.getValue() is not null, so the "nothing accepted" state is told apart from "an older version accepted". I won't change how acceptedVersionValue defaults, because other code may rely on that fallback and still needs a look. The version comparison stays as it is. The class doc also needs rewording to say "newer terms than the accepted ones", plus a short note on the method explaining the first-start case.

Since the controller re-checks the subscription when the accepted version changes, the card should appear as soon as older terms are accepted. In TermsTest I'll assert that no card is shown on a fresh HomeActivity. Then, after acceptMigrationTarget(StateEnum.V1), I'll assert that it is shown. This means fetching the EventBus before the first assertion.